In the view binding classes, each field that holds a clickable view so that unbind can detach its listener is named after the bound field plus "View", for example tvBianjiView. That name reads like a second copy of tvBianji. The fields should be named so it is clear they exist for click-listener cleanup, and the naming should match across every binding class.

In BookStoreFragment_ViewBinding, the constructor looks up tv_bianji, casts it into target.tvBianji, and also keeps the same view in the private tvBianjiView field before installing a DebouncingOnClickListener. In unbind, that field's listener is set to null and then the field is cleared, so the view stops holding the fragment through the captured target. The field exists only for this cleanup, but its name does not show that. I'm renaming it to tvBianjiClickView at the declaration, the assignment and both uses in unbind. I'm not restructuring anything, for example clearing the listener through target.tvBianji, because unbind nulls the target's fields, and the rename is the smaller, behaviour-neutral step.

The sibling bindings (UsableFragment, AlreadyBoughtFragment, KeChengRankFragment, ManaGementFragment, CatalogueFragment and others) follow the same pattern and get the same rename so they stay consistent. The fields are private, so nothing outside each class should reference them, though a search for stray uses is still worthwhile. No behaviour changes, so a test only needs to confirm that after unbind the view no longer fires onViewClicked.